The settings screen's binding base doesn't line up with the rest of the binding layer or with the code that uses it. Its field names don't match the view ids the screen and the home actions use (fr_ads, fr_banner, ic_intruder, layout_enable_lock and so on). It calls the ViewDataBinding super constructor with its arguments in a different order from the runtime's. It also doesn't supply the variable and field-change hooks the base class expects. I'd like it brought into line with the other binding bases so the settings screen compiles and the home actions can reach the enable-lock row.

Today SettingsBaseBinding extends ViewDataBinding and exposes its views under descriptive names: adsContainer, bannerContainer, intruderIcon, settingIcon, and a run of *Layout fields such as doorThemeLayout and enableLockLayout. Its constructor calls super(view, 1, obj). That order is root, local field count, binding component. The other bases being reworked alongside it now call super(obj, view, count), which is probably the runtime's real signature. So this call needs to move to super(obj, view, 1). The count of 1 stays, because this base holds a nested binding. The comment beside the call already sets it apart from the single-view bases, and DataBindingBase passes 1 for the same reason, as OnboardingBaseBinding also passes 1.

The names are the larger problem. The screens refer to views by the generated camel-case form of their layout ids: frAds, frBanner, icIntruder, icSetting, layoutDoorTheme, layoutEnableLock, layoutFinger, layoutSetPassword, layoutZipper, layoutUnlockSound, layoutWallPaper. I am renaming the fields to exactly those names. I considered keeping the old names and adding aliases, but the sibling bases are being renamed the same way (frBanner, icBack, icPlay, imgOverlaySelect), so one convention across the layer is better. The constructor parameters keep their positional names. Only the assignments change, and each field must still take the same argument it does now. A swap would compile silently and bind the wrong view, and ThemeItemBaseBinding's comment already warns about exactly that. Fields not in the rename, adsBinding and the text fields such as setPasswordText, stay as they are.

One caller needs more than a field. The home actions reach the enable-lock row through a getter named for layout_enable_lock. I am adding getEnableLockLayout() that returns layoutEnableLock, rather than changing that call site. This is similar to how DataBindingBase exposes its shimmer through getShimmerInclude().

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. The other bases use the same pair, which keeps them uniform. Returning false from setVariable is correct here: it tells the runtime the variable isn't handled, instead of pretending to accept it. Whether the concrete subclass already overrides either of these still needs a look, and so does whether it reads the old field names anywhere. Any screen code that reads adsContainer, enableLockLayout and the rest has to move to the new names. So does anything that still calls the old three-argument super order.

A test should inflate the settings layout and check that each renamed field is the view with the matching id: frAds with fr_ads, layoutEnableLock with layout_enable_lock, and so on down the list. It should check that getEnableLockLayout() returns the same instance as layoutEnableLock. It should also check that setVariable returns false for an arbitrary id, so nobody quietly starts relying on a variable the layout doesn't declare.